The about screen's code has small readability problems. One toast passes a bare 0 as its duration, so a reader cannot tell it means a short toast without knowing the constant. Two local intent variables are misspelled, one in the email handler and one in the search handler. I want these cleaned up so the code is easier to read and search, with no change to behavior.

In the update-check callback, the "last version" toast is built with a literal 0 for its duration. Every other toast in this class, such as the one shown when no email app exists, uses Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so swapping it in keeps the toast exactly as it is and only makes the intent explicit. I'm not moving to LENGTH_LONG. That would change what users see, and the request is for a pure cleanup.

The other two fixes are local renames: emialIntent becomes emailIntent in the mailto handler, and serach becomes search in toSearch. Both variables are method-local, so no other code can reference them, and each method needs only its own uses updated. The intent actions, the mailto: URI, the hard-coded URL and the catch blocks all stay the same, including the empty catch in toSearch. Nothing here calls for a new test. A compile plus a quick manual look at the about screen should confirm that the toast, the email chooser and the browser launch behave as before.